Several identifiers in the file utility class that builds index, bloom-filter, binary and data paths are misspelled: the path-separator constant has an unclear name, the partition-listing methods say "Patitions", and a local variable reads "loaction". These names make the path code harder to read and search, and callers have to type the typos. I want them spelled correctly, with the public methods available as getLuIndexPartitions and getBFIndexPartitions. Every path these methods build must stay exactly the same, and all callers, including tests, must be updated.

The class builds every on-disk location the server uses. One method builds the local Lucene index path under disk/iDriller/dbUUID/tableUUID. getBFPath builds the bloom-filter path under the BF data folder's iDriller/BLOOMFILTER directory. A third method builds the matching iDriller/BINARY path, and another builds the RC data location from the table's location. The partition listers and an HDFS-facing method that appends partition names round out the set. All of them join path parts with a private static String called spit, which holds File.separator. The name is unclear and reads like a typo. The two public listers are getLuIndexPatitions and getBFIndexPatitions. getDataPartitions keeps the table location in a local called loaction.

Nothing here is broken in behaviour. The problem is readability. Someone searching for "partition" misses these methods, and "spit" tells a reader nothing about what it joins. Since the same cleanup is happening across other classes, such as localtHostName and dropParition in the task manager, this file should get the same treatment so the naming is consistent.

I'll rename spit to separator and keep it as a field. The code suggests two alternatives. One is to use File.separator inline, which would lengthen the already long concatenations. The other is to switch to java.io.File or java.nio path joining. That could change the exact strings produced, for instance how empty parts are handled or how the result looks when it is handed to the Hadoop FileSystem. I want a pure rename. Every concatenation must produce the same characters in the same order, so the "empty" partition checks, the suffix swaps between .lu, .bf, .rc and .bi, and the error returns for unknown file names all stay as they are. The loaction rename is local to getDataPartitions and only needs both of its uses changed together.

The public method renames are the part with reach. I could keep the old names as deprecated delegates. However, the callers are in the same project and change together, so I'd rather not leave the typo alive as an alias. ReadIndexTest already calls the Lucene lister, so it switches to getLuIndexPartitions. Other callers of both listers, probably in the task manager's drop-partition path or the read side, still need a look so nothing keeps calling the old spelling. The compiler will flag any I miss. Reflection or string-based lookups would not be caught that way, so I should grep for the old names as well.

The separator field is private, so renaming it cannot affect anything outside the class. I do have to catch every use of it inside the class, including the multi-line concatenation in getLuIndexPartitions that builds indexPath. If I miss one, the build fails, which is fine, because the only failure mode is compilation.

For tests, the existing ReadIndexTest case is the anchor. It should still find the first day's partition spec among the partitions getLuIndexPartitions returns for readdb.t's "lu" index, built under the table UUIDs. That shows the renamed method still walks the same directories. Any tests covering getBFPath, the Lucene path builder or the RC location should keep asserting the same full path strings, which pins down that the separator rename changed nothing.